The click routing in ClickRouter calls RxJava and fragment APIs through short, unclear member names such as c, k, g, i, b, T and helper classes like h_2 and a_2. It is impossible to tell at a glance which thread work runs on, what is subscribed or disposed, or what a back button press does. These handlers should read as plain RxJava 2 and AndroidX calls, matching the neighbouring click dispatchers being cleaned up the same way. Behaviour must not change: the same work on the same schedulers, the same consumers, the same disposal and back-stack handling.

ClickRouter dispatches on type. In the colour pillar branch it turns a Maybe into an Observable, using fusion when the Maybe supports it and a MaybeToObservable wrapper when it does not. It then chains a call named c with a d_2 function from the Adyen dropin package. After that it wraps the result twice in h_2, once with ViewActionConsumer as the item callback and once with ErrorConsumer as the error callback, and finishes with k, g and i. The disposable goes into colourFragment.disposables through b. Branch 11 calls T() on the parent fragment manager. The login branch adds its request disposable with b. The calculator branch builds a collection details request with k and g, wraps it in h_2 with ContextActionConsumer and calls i(). None of these names says what it does, so the threading and lifecycle of each handler cannot be checked by reading.

The sibling dispatchers are getting the same treatment, and they settle what each name means. There, k with the io scheduler becomes subscribeOn(Schedulers.io()) and g becomes observeOn(AndroidSchedulers.mainThread()). The four-argument h_2 becomes ObservableDoOnEach, i() becomes subscribe(), and b on a disposables container becomes add. Functions.d becomes emptyConsumer() and Functions.c becomes EMPTY_ACTION. T() on a fragment manager becomes popBackStack(), and V() becomes popBackStackImmediate(). I keep the same mapping here so the files agree. The c call between the observable and the d_2 function takes a mapper from an item to another observable, and in this position it is flatMap. I should still confirm that d_2 implements Function returning an ObservableSource.

ObservableDoOnEach's public constructor takes five arguments: source, onNext, onError, onComplete and onAfterTerminate. The old call passed four, so I add Functions.EMPTY_ACTION as the after-terminate action, as the sibling files do. That adds no new side effect. I keep the intermediate names, noOpConsumer, noOpAction, withOnNext and onError, so the two-stage wrapping stays readable instead of folding it into doOnNext and doOnError. The consumers used here are custom classes, and keeping the explicit operator means no change in how they are invoked. emptyConsumer needs an explicit type argument of Any? so it fits both the item slot and the error slot.

Ordering matters, and I must keep it exactly. In the colour branch, subscribeOn and observeOn come after both side-effect wrappers. In the calculator branch they come before the wrapper, so ContextActionConsumer runs on the main thread. The empty Maybe case is unchanged: it completes without an item, so the onNext consumer never runs, as the comment says. The analytics bundle in the calculator branch is still logged right after the request starts, not when the result arrives.

The imports need Functions, ObservableDoOnEach and Schedulers. AndroidSchedulers is already used in this file. The remaining odd references, such as the Adyen d_2 class and ViewActionConsumer, are out of scope for now. Other files use the same unclear names and are being converted alongside this one. Everything must compile against the real RxJava 2 and AndroidX fragment signatures.

A test should check that the colour pillar flow subscribes on an io thread and delivers to ViewActionConsumer before observeOn moves to the main thread. It should check that the returned disposable ends up in colourFragment.disposables, and that an empty Maybe never triggers onNext. It should also check that type 11 pops the parent back stack asynchronously, not immediately. Finally it should check that the login disposable is added to the view model's container and that the calculator request delivers its result on the main thread.